The content picker and the episodic picker each wire up their item grids by hand. Every time, they look up the view, set the adapter, and attach a click listener and a selection listener. The season list and the episode grid in the episodic picker repeat the same steps as the result grid in the content picker. Two remote player fragments also each carry their own copy of the try/catch that stops the cast device. I want this shared so the pickers and the players set things up the same way, without copies that can drift apart.

Right now `ContentPickerActivity.onCreate` finds `ViewIds.result_grid`, casts it to `AbsListView`, sets the adapter and empty view, and attaches `ContentPickerItemClickListener` and `ContentPickerItemSelectionListener`. `EpisodicPickerActivity` does the same four-step dance twice, for `season_list` and `episode_grid`. The only things that differ are the activity, the view id, the adapter and the two listeners. Empty views and focus listeners are attached only sometimes.

I'll pull the common part into a static helper on `ContentPickerActivity`. It takes an `Activity`, an id, a `ListAdapter` and the two listeners, and returns the `AbsListView`. Returning the view lets callers chain `setEmptyView`, or keep the reference as `selectorView` the way the episodic picker does. The helper leaves out the empty view and the focus listener, because the episode grid sets no empty view and only the seasons list needs focus handling. A base-class method doesn't fit well. Both activities already extend `CastPlayerActivity`, and widening that shared base for one setup routine seems heavier than a package-level static that the episodic picker can call directly. The cast-stop code gets the same treatment: a public static `stopDevice(Context)` on the coremobile `RemotePlayerFragment`. The other fragment calls it, and the coremobile fragment's own `stopPlayback` still clears `started` afterwards. I also move `onDestroy` to the end of the class. It still clears the loader before calling super.

Behaviour should not change. Each grid should get the same adapter and listeners it had before. The empty view calls now come after the listener setup instead of before it. A UI test should check that tapping and selecting in each grid still reaches the matching listener. It should also check that the seasons list keeps its empty view and focus listener, and that the result grid keeps its empty view.